The net banking helper still depends on the old generic order-creation entry point and the old intent-builder name for the web view activity. Those APIs are being renamed or replaced elsewhere, so the helper should use the netbanking-specific ones and keep launching and order creation working.

Today NetBankingHelper does two things. It starts NetBankingWebViewActivity for a result, building the intent with NetBankingWebViewActivity.createIntent from the activity, base64Request, checksum and bankCode. It also creates an order through OrderRepository.createOrder with the same three strings, then applies observeOn(getScheduler()), subscribeOn(SchedulerProvider.io()) and doOnSubscribe. Elsewhere in the project the intent builder is becoming newIntent, and netbanking order creation is moving to NetbankingOrderFactory.createNetbankingOrder. This helper still calls the old names, so it has to follow.

I keep the fix to call-site renames. The arguments and their order stay the same, and so do the requestCode handling and the Rx chain. I'm not wrapping the old names in adapters, because that would only keep two paths alive. The factory probably returns the same observable type as the repository did, since the scheduler calls chain onto it unchanged. I still need to check that. A test should check that the intent carries request, checksum and bank code, and that the listener still receives the order result.